The helper in UiUtils that loads a round, uncached image into a view with a placeholder no longer matches the renamed image-loader API. It needs to keep its current behaviour (circle crop, fade-in, listener, placeholder by type) and build again.

Today the helper creates an ImageLoader2 with disk and memory caching turned off. It sets loadMode to 0, circleCrop and fadeIn to true, and attaches the listener. It picks a size and placeholder from the type, with R.drawable.pro_image as one placeholder, and then calls display with the URL, target, size and true. The loader's fields and entry point are probably being renamed elsewhere in this work, to mode, animate and load. That would leave this caller pointing at members that no longer exist.

I only rename the fields and call to match. I keep the same values and arguments, and I do not rework how size or placeholder are chosen. A type other than 0 or 1 still leaves size at 0 and sets no placeholder. Other callers of ImageLoader2 probably need the same renames and still need a look. A test should confirm the image is still circle-cropped, animated and uncached, with the right placeholder.